Several UI tests wait only until the mock server has received a request before tapping views. The screen may not have handled the response yet, so these tests can be flaky. Tests need a reliable way to wait until every request the app sent has been answered and its callback has run on the main thread.

The tests currently wait with await(() -> server.requests(path).size() >= 1). That condition only shows that the request reached the mock server. The response may still be on its way back, and the callback that fills the screen may not have run yet. So the next click or assertion, in OrderTest and WalletTest for example, can race with the UI update. Listing every expected path per test is also brittle.

I'll add a settle() helper to AppTestCase that looks at the app's own HTTP stack instead. It pulls the private "client" field off Http.getInstance() with ReflectionHelpers. Then it awaits until the OkHttpClient dispatcher's runningCallsCount() reaches zero. Finally it idles the main Looper, so callbacks posted there get run.

Two things still need a look. I need to confirm the field name "client" and that Http routes all calls through that single client. A call that starts after the count hits zero, such as a follow-up request fired from inside a callback, would not be waited for. The three call sites switch to settle(), and a test should check that the screen's data is visible right after it returns.